The index pipeline service test is unreliable. Indexing looks pipelines up in caches fed from ZooKeeper, and those caches learn about a newly stored pipeline a little after the create call returns. So an index or GET call made straight after creating p1, p2, p3 can fail for no real reason. The test also cannot send binary bodies, so PDF indexing through Tika is untested. Link events raised by the Tika parser (the eventsCollection, eventsPipeline and eventTypes parameters) are untested too. The check that a simulated document never reaches Solr should be quick and reliable.

Today the test creates a pipeline with a POST to /index-pipelines and uses it immediately. It GETs p1 for its ETag, indexes through p2 with simulate=true, and assigns p3 to an index profile. The create call succeeds once the pipeline is stored, but the indexing side reads pipelines, and stored stages behind a ref, from caches fed by ZooKeeper. Those caches catch up a moment later, so the very next call can miss the pipeline, depending on timing. The sibling StatefulDispatchTest has the same problem across two nodes and is getting a similar polling loop.

I want a small helper that waits until a given pipeline is usable. The most direct probe is what the test cares about: a simulated index of an empty document array, "[]", through /index-pipelines/{id}/collections/c1/index?simulate=true, retried until it answers 200. I cap it at 40 tries 250 ms apart. I poll this endpoint rather than GET /index-pipelines/{id} because the GET may be served from the store and succeed before the indexing cache has the pipeline. simulate=true with no documents writes nothing to Solr. I call the helper after every pipeline create: p1, p2, p3 and the new p5. The helper does not assert anything itself. If the pipeline never shows up, the following real assertion fails with a clearer status.

For coverage, I widen the body parameter of call from String to Object. A byte[] is written as is, and anything else is cast to String and UTF-8 encoded. That keeps every existing caller unchanged. I then build a one-page PDF in memory with PDFBox, give it the title "from pdf", post it as application/pdf through the same index path the HTML page uses, and expect title_t:pdf to be found. This needs PDFBox on the test classpath, so the build dependencies need a look.

For events, I create p5 with a single tika-parser stage that has extractHtmlLinks enabled. I post an HTML page with one anchor to p5 with skipParsing=true, eventsCollection=c1, eventsPipeline=p1 and eventTypes=links. The link should then be indexed through p1 into c1 with the URL as its id, so I search for it by the quoted id. This depends on the stage raising a documents event through the pipeline context and on the service routing it. PipelineContext is gaining a raiseEvent method for that, and the rest of the wiring in other files probably needs checking.

The old assertFalse(found("id:sim1")) is weak. If found polls until a hit, a negative check probably just burns its whole timeout and then passes. It also ran while the other documents might not yet be committed, so it proved little. Instead I make the check after the later documents are already visible. c1 has commitWithin of 100 ms, so I sleep one second as well. Then I query /solr/c1/select for id:sim1 directly and assert numFound is 0. That removes the last use of assertFalse, so its import goes.

The test should pin down four things: pipelines become usable shortly after creation, a binary PDF body is parsed and indexed, a link extracted by one pipeline is indexed through another via events, and a simulated document is never written.